Activities and tests still cast every findViewById result to its view type, for example (Button) findViewById(R.id.btnrate). Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In RatingActivity.onCreate, the two buttons for R.id.btnrate and R.id.btnexit are fetched with an explicit (Button) cast. The same pattern shows up in PrivacyPolicyActivity, IntroActivity (including the AdView), MainActivity (the ProgressBar, the WebView and four navigation buttons), and the Robolectric AppTest. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. That inference probably relies on the compileSdk being recent enough, which I still need to confirm. Dropping the cast leaves the runtime check unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I'd rather do a mechanical sweep than switch to view binding. That would be a bigger change that touches the layouts and the build setup. Any call site whose result is passed to an argument instead of assigned would need a type witness. Every site here assigns to a typed variable or field, so the change is just deleting the cast. The existing tests, such as the progress-bar one, should keep passing once their own casts are removed. That is the check that nothing regressed.